Reports and other consumers of user and group fields cannot tell what kind of value a field holds. A field defined in the users and groups manager as a date, time, currency or selection looks like any other value of its Java type. Dates are then formatted as plain numbers or strings, currencies lose their formatting, and selections show raw keys. Each field should describe its value kind, taken from its definition where one exists and from its value type otherwise. Reporting code needs this to render and format user and group data correctly.

Today a `Field<VALUE>` holds a key and a `valueType`. Consumers can ask for a label and a display value. Nothing tells them whether the value is semantically a date, a time, a currency amount or one entry of a selection. The value type alone is too coarse. A date field and a plain numeric field may share a Java value type, and a select field stores an Integer or a String key that looks like any other Integer or String. The richer information lives in the field definitions the users and groups manager keeps. Those are reachable through `UsersAndGroups.getUserFieldDefinitionByKey` and `getUserGroupFieldDefinitionByKey`.

I want one method on `Field`, `getFieldType()`, that returns the `FieldType` from the existing field-types package. Since `Field` knows whether it is a `UserGroupField`, it can pick the right lookup and look up its own definition by `key`. A date definition becomes `FieldTypeDate`, with the time flag set when the display type is "fieldtype_date_time". A time definition becomes `FieldTypeTime`. Currency definitions, user or group, become `FieldTypeCurrency`. Select definitions become `FieldTypeSelect_Int` or `FieldTypeSelect_String`, depending on whether `valueType` is Integer. When there is no definition, or it is some other kind, I fall back to `valueType`: Boolean, Integer, Double and GUID map to their own types, and everything else becomes `FieldTypeString`.

I could make each subclass override this instead. But the definitions are already the authority on display semantics, and duplicating them in every field subclass would drift. Centralising the lookup keeps one place to maintain, and subclasses can still override. I also add `renderDisplayValueInReporting()`, which defaults to false, so a particular field can tell reports to show its display value regardless of type. That is an escape hatch for fields whose stored value is meaningless to a reader.

Edge cases matter. The lookup can return null for keys with no definition, and the `instanceof` checks handle that by falling through to the value-type mapping. The order of checks matters: definition-based types come first, so a date stored as a number is not reported as a plain number. For select fields, any `valueType` other than Integer yields the string variant. Date and time have only user-side definition classes in the checks, so a group field with a date-like definition probably falls back to its value type. That needs a look. The method creates a new `FieldType` instance on each call; if a caller uses it in a hot loop, caching may be worth considering later.

The reporting side has to start calling `getFieldType()` and honour `renderDisplayValueInReporting()`. Subclasses that need display rendering should override it. Tests should pin several cases:
- a user date field with the date-time display type gives a `FieldTypeDate` with time
- a plain date gives a `FieldTypeDate` without it
- time maps correctly for user definitions, and currency for user and group definitions
- select fields pick Int or String by value type
- an undefined key with Boolean, Integer, Double, GUID or another value type gets the matching fallback, with String as the default